The lightning-threat refresh for the fires map should actually fetch data into the repository's provider cache when it is called, and report problems through the fires code's own callback type rather than one borrowed from the map overlay package.

Right now `ProviderCacheRefresh` switches to `Dispatchers.IO` and constructs a `LightningThreatsFetcher` with `providerCache` and an `ErrorCallback` from `app.map.overlay`. That constructed fetcher is what the block returns. The fetcher is being reshaped into a callable object that takes `cacheState` and `collector`, with the work done on invocation. So I need to invoke it here; merely building it would probably leave the cache untouched.

I'll pass `WeatherRepository2`'s `providerCache`, which is a `CacheState` built from `fireCache.client`, as `cacheState`. The callback becomes a `ZoomCallback` passed as `collector`, which lets me drop the overlay import. I'm not wrapping or adapting the old `ErrorCallback`, because that keeps the coupling I want gone. `WeatherCacheRefresh` needs the same treatment with `LightningFetcher`.

The block's result is now whatever the invocation returns rather than a fetcher, so callers of both helpers still need a look. Callers passing an `ErrorCallback` also need updating.

A test should pin down two things. First, calling `ProviderCacheRefresh` triggers exactly one fetch for the given latitude and longitude. Second, failures reach the supplied callback.